The ranking bridge test wraps every read and clear of the recorded Unity messages in a lock on the UnityPlayer class. That clutters the test and ties it to how the test double guards its list. The test should read, check and clear the recorded messages directly, behaving exactly as before.

Right now `clearMessages` and the message wait helper each take a `synchronized (UnityPlayer.class)` lock. Together they do this three times: when `clearMessages` clears the list, in the `waitFor` condition that polls for a message, and around the size check, `remove(0)` and the JSON parsing. The lock only helps if the writer on the bridge side uses the same class lock. I'm making the recorded message list in the UnityPlayer test double carry its own thread-safety, probably as a synchronized or concurrent list, so these outer locks stop doing anything useful. I still need to confirm how the double exposes `messages` before I rely on that.

I'll drop the locks instead of keeping them for safety, because they would hide whether the double is correct. The size check followed by `remove(0)` is two separate calls, not one atomic step. That is acceptable because the call under test sends exactly one reply, and the test asserts exactly one message, the "Obj.Method {" prefix and the id "req-1". Those assertions are unchanged, so the tests should pass as they do today.